A SerialCommDevice built from a SerialPort that the caller has already opened cannot be used. Calling open() on it does nothing, so the port never gets its receive timeout, line settings, event listener or streams, and the device never counts as connected. Writes through such a device fail even though the port itself is open. open() should fully prepare a supplied port, just as it does for a port it opens itself. A failed setup should also not leave the device stuck on a half-prepared port.

Today open() does all its work inside one check on _serialPort being null. That block looks up the port by _port, opens it, sets a 100 ms receive timeout and 115200 baud 8N1, registers this as the listener with data-available notification, fetches the input and output streams, and sets _connected. The constructor that takes a SerialPort stores it in _serialPort directly. Its comment says outright that open() then skips setup. So for that instance the streams stay unset and _connected stays false.

I will split the work in two. Looking up and opening the port stays under the null check. Configuring the port moves into its own block guarded by !_connected. That way a supplied port is not opened again but is set up, and a second open() on a connected device still returns early. I could do the setup in the constructor, but keeping it in open() keeps one path for both cases and leaves _connected meaning "fully set up". I also wrap the setup in a try/catch that calls close() and rethrows. Without that, a failure such as setSerialPortParams throwing would leave a stored, half-configured port. The next open() would then skip the lookup and redo setup on top of it, and registering the listener a second time would probably fail. close() clears _serialPort, so the next open() starts from a lookup by _port. The constructor comment and the open() comment need updating to match.

The test should open a pseudo-terminal port through CommPortIdentifier and hand it to the SerialPort constructor. It then calls open() and writes a payload for some SGTIN. On the other end it reads back the bytes and asserts they equal the SerialFrameEncoder encoding of that payload. Finally it closes the device.